ActionRunnable holds its action as an opaque `functions.a_2` type and calls it through an unclear method `a()`. It should take a standard Kotlin nullary function instead, so callers can pass ordinary Kotlin lambdas and the class plays well with the rest of the codebase.

Right now ActionRunnable stores an `a_2` and, in `run`, switches on `index` and calls `action.a()` in every branch: cases 0, 1, 2 and default all do the same thing. The class comment already says index only tells instances apart. The trouble is the dependency on `functions.a_2`, whose purpose is unclear from its name. Anything that builds an ActionRunnable has to wrap its work in that type rather than handing over a Kotlin lambda. I want the field and constructor parameter to be `kotlin.jvm.functions.Function0`, with each branch calling `invoke()`. I'll leave the switch alone. It is redundant, but collapsing it is a separate cleanup.

Since `invoke()` returns a value, the result is simply ignored, just as the result of `a()` is ignored now. Every call site that constructs ActionRunnable with an `a_2` needs updating to pass a Function0. Whether `a_2` is still used anywhere else needs checking. A test should construct the runnable with a counting lambda for several index values, including one outside 0–2, and check that `run` invokes the action exactly once each time.